The replace-dynamic-values task crashes with a NullPointerException when the output path is a bare filename with no parent directory. It can also leave the underlying output stream open if closing the writer fails. The task should write to such paths and always release the file handle.

When the task writes its output, it builds a File from getOutputPath() and calls getParentFile().exists(), so that missing directories can be created. For a relative path like "out.txt", getParentFile() returns null and the call throws before anything is written. I'll guard that check with a null test. No directory needs creating in that case, and the current directory is used. The error message that calls getAbsolutePath() on the parent is only reached when the parent is non-null, so it stays valid.

In the cleanup, fileOut is flushed and closed inside the same try as the outWriter close. If outWriter.close() throws, fileOut is skipped and leaks. I'll move the fileOut close into a finally with its own catch, so it runs regardless. I'll also flush outWriter right after the last write, so buffered content reaches the file before cleanup. A test should write to a bare filename and check the file contents. It should also check that the stream is closed when the writer's close fails.